The test for choosing apps only checks that the hiding service is bound, that the pager has two pages, and that bottom navigation switches pages. Nobody checks that the personal page actually lists installed apps, or that tapping an app's action button hides that app. The test should cover that core path end to end, so regressions in listing or hiding get caught.

Today chooseAppsBindsTheServiceThenShowsTwoPages makes the device profile owner and starts CoreService. It drives the launch and setup commands on AppChooseActivity, asserts the binder handed to ServiceBinder is the service's, and checks the pager has two items. It then selects the work tab. The list inside each page is never inspected. So the test would still pass if the app list came up empty or the action button stopped hiding anything.

I'll install a single non-hidden app, org.example.notes, before starting the service. Then I'll run the connector's pingTask and idle, so the connection is probably settled before the activity asks for apps. Robolectric doesn't lay out ViewPager2 or RecyclerView by itself, so I'll measure and lay out the pager. After idling I'll fetch the fragment's recycler view, notify its adapter and lay it out too, so a child view exists. I'll assert exactly one item, click that child's btnAction, idle, and assert isHidden for the package. Checking the count of one also pins down that no stray entries appear. I'll keep the navigation assertion at the end so the existing coverage stays. No production code needs to change.